When a user signs in without having accepted the terms, the login flow shows a terms dialog. Tapping "Acepto los Términos y condiciones" there should open the terms and conditions document in the in-app reader, so users can read what they are accepting.

Only the login test file changes, so the login flow probably already handles this and what is missing is coverage. The existing LoginJobTest tests drive sign-in through signInByEmail and check the foreground activity through driver.foreground() and driver.describe(). I'll add a case that sets termsAccepted to false on ana@correo.example in the fake server's store, then signs in with "Clave123*". That should trigger the terms dialog. The test then taps the "Acepto los Términos y condiciones" text.

The test should pin down two things. First, the foreground activity after the tap is WebViewMenu, so I need to import it from appPolicy.menuWebView. Second, its intent carries the "url" extra pointing at terminos_condiciones.html under the Android config path. Checking the exact URL catches the case where the dialog opens the reader on the wrong document, for example the privacy policy. If the flow doesn't actually behave this way, this test will show it.